In the home screen activity, the two card views that open the settings and icon screens are held in variables named cv1 and cv2. These names say nothing about which card is which, so the click-handler setup is hard to read. The variables should get descriptive names, and behaviour should stay exactly the same.

Inside the try block, HomeActivity looks up two CardViews by id, activity_home_cardSettings and activity_home_cardIcons, and stores them in cv1 and cv2. Later, after the spinner, seekbar and preference logging, each one gets an anonymous View.OnClickListener. With the generic names, the reader has to scroll back to the findViewById calls to see which listener belongs to which card. The ids already say what each card is, so I'll call them settingsCard and iconsCard to match, and rename them at every use.

This is only a rename of two locals inside one method. Nothing else in the file or project should refer to them, so nothing else needs to change and runtime behaviour stays the same. The onClick bodies and the ids themselves stay as they are. A test only needs to confirm that tapping each card still opens the same screen as before.